The two-pane conversation controller calls methods that do not read as anything meaningful: fragment transactions are started through a call named `w()` on the support fragment manager, and back navigation dismisses the toast bar through `toastBar.m(false, false)`. Because of this, the controller's intent is unclear at those call sites, and they may not build against the real fragment manager API. Starting a fragment transaction should read as a standard fragment transaction start, and dismissing the toast bar on back navigation should read as a hide. Behaviour should stay the same.

Today the controller opens a fragment transaction from `activity.getSupportFragmentManager()` in four places: when removing the miscellaneous fragment, in `showMainFragment` for the recent searches pane, when swapping in a `ConversationListFragment`, and when adding a `TwoPanePlaceholderFragment` to `miscellaneous_pane`. Every one of these goes through `w()`. The standard way to start a transaction on a `FragmentManager` is `beginTransaction()`, and every site treats the result as a `FragmentTransaction`, either by assigning it to `ft` or by chaining onto it. So I will switch all four to `beginTransaction()`. In `handleBackNavigation`, `toastBar.m(false, false)` runs before `handleFinishAction()`. From where it sits it clearly dismisses the toast, so I will call `hide(false, false)` and keep the same two arguments. I still need to confirm that the toast bar class exposes `hide` with that signature.

I am keeping the scope narrow. The same transactions also call `x`, `z` and `n()` on the `FragmentTransaction`. Those names are just as unclear, and the remove, add and commit steps they seem to perform each need their own check against the API. That is a separate follow-up, so I will not guess at them here. None of the control flow changes: the `miscellaneousFragment != null` guard, the `activity == null` early return, the transitions and the tags all stay as they are.

For tests, I want a check that back navigation still hides the toast bar and then runs the finish action. I also want checks that `showMainFragment` places `RecentSearchFragment` under its `TAG`, that the conversation list ends up in `conversation_list_pane` under "tag-conversation-list", and that the placeholder can be found by `PLACEHOLDER_TAG` after it is shown.